Several HydroPro device settings screens each keep a private copy of the same two rules. One decides whether the selected sensor counts as unchanged. The other turns a Celsius wheel value back into the stored device value. The Auto, Fan and TS3 screens all rely on these rules when they decide whether a save sends anything. Because each screen has its own copy, a fix made in one place can miss the others, and the screens can quietly start to disagree. These rules should live in one shared place, and every screen should behave exactly as it does today.

In the Auto settings activity, the save handler sends a request when something differs from the loaded `hydroProDeviceSettingJsonBean`. That includes day_night, the sensor, and either the temperature keys (types 6, 7 and 27) or the humidity keys plus high_temp_protection. The sensor check uses a private `isSameSensor()`. It reads `map.get("sensor")` and the bean's sensor. It counts as unchanged when the map has no sensor, when the two are equal, or when the map holds "255" and the bean holds "AVG" or "0", since all three show at spinner position 0. `setMapData` uses a private `celsiusTempToStored(selected, stored, def)` for offset_temp and deadband_temp when the unit is "C". That method falls back to a default through `ToolUtils.isNull`, which is "0" for offset and "10" for deadband. If the wheel still shows the rounded stored value, it keeps that value. Otherwise it returns round(selected / 8 * 15) * 10.

The TS3 activity has the same two methods, with the Celsius one named `celsiusTemp`. The Fan activity calls `isSameSensor()` in its no-change check, so it probably has its own copy as well, and I still need to look at it. The bodies match today, but nothing keeps them matching. The 8/15 scaling does not round-trip: a stored 100 opens as 5, and converting 5 gives 90. So the rule that keeps the stored value is easy to get subtly wrong in one copy.

I will add two static helpers to `ToolUtils`: `isSameSensor(Object sent, String stored)` and `celsiusToStored(String selected, String stored)`. Each screen will pass in its own map entry and bean value. The helpers will not reach into activity fields, because each screen owns its own `map` and bean. Keeping them as plain functions also makes them testable without an Activity. I am keeping the default value out of `celsiusToStored`, so the callers apply `ToolUtils.isNull(stored, "0")` or `ToolUtils.isNull(stored, "10")` first. That leaves the helper with one job, and the defaults stay visible where they differ per field. The alternative would be a shared base class for these activities. I am not doing that, because TS3 extends `AppCompatActivity` while the others extend `BaseActivity`.

For edge cases, the Fahrenheit branch stays as a plain `Integer.parseInt(...) * 10` and is unchanged. Humidity for type 28 does not touch either helper. A null stored temperature still falls back to the same default as before, since the `isNull` call simply moves to the caller. In the Auto screen the sensor check appears negated inside the "something changed" condition, so `!ToolUtils.isSameSensor(...)` has to keep exactly the old meaning. In the Fan and TS3 no-change checks it stays un-negated.

Beyond this file, I need to replace the calls in the Fan activity's no-change check and in both TS3 branches, the one with an empty name and the one with a name. I also need to delete TS3's private methods and switch its `setMapData` temperature lines over. Other screens in the project may carry the same copies and are worth a search.

Tests should pin down both helpers directly. For `isSameSensor`: a null sent value gives true, equal strings give true, "255" against "AVG" or "0" gives true, and "255" against another sensor id gives false. For `celsiusToStored`: stored "100" with selected "5" returns "100", and stored "0" with selected "8" returns "150".